The host callback that handles an expired session on HTTP 401 is named `setDarkMode(boolean enabled)`, but it signs the user out and may redirect to login. The name misleads anyone reading the interceptor or status-code code. The callback should be named and documented for what it actually does.

In `RequestInterceptor`, on 401 the code shows a toast and fires a guarded analytics event. It then calls `CommonConfig.getProvider().setDarkMode(true)`. The app's implementation of that method forwards to `StateHelper.logoutWithRedirect`. So the behaviour is correct, but the name on the `HostCallbacks` interface is wrong. It also sits confusingly close to the unrelated `setNightMode`. I rename the interface method to `logoutWithRedirect(boolean redirectToLogin)` rather than adding a second method and deprecating the old one. There is a single host implementation plus the no-op default in `CommonConfig`, so a clean rename is cheap. It also avoids leaving the misleading name in place.

Everything that touches the name changes together: the interface, the default no-op, the `App` provider, `StatusCodeManager`'s 401 branch, and the comments that mention the old name. That includes the guard comment here and the `setNightMode` javadoc. Behaviour stays the same: `true` is still passed, and the analytics failure still cannot skip the call. The tests for both call sites should assert that the recorded host call is `logoutWithRedirect(true)` on 401 and is absent on 200.